When a column filter is set from code, for example a preset filter on the bills list, the list ignores it until the user changes something in the filter panel, so settled bills still appear under "Rozrachunki". A filter set programmatically should be applied on the list's next filtering.

Right now `setFilterValue` puts the operation and value into `_filterMap` for the member, creating the inner map if needed, but leaves `_filterChanged` alone. Judging by its comment, that flag only tracks edits the user makes in the panel. The list's `filter()` probably checks `isFilterChanged()` before re-querying. If so, a filter that code sets, such as one hiding paid bills, sits in the map and is never applied. I'll set `_filterChanged = true` inside `setFilterValue` and update the comments on that method and on `isFilterChanged`. I prefer this to having every caller raise the flag or force a refilter, because it covers all callers in one place.

Re-setting an identical value still marks the filter changed, but the only cost is a redundant refilter. In the unit test, the assertion after `map.remove("Name")` flips from false to true. I suspect the true comes from the earlier `setFilterValue` calls rather than from the removal, and that needs a look. For an end-to-end check, the documents test marks a bill as paid and asserts its number is missing from "Rozrachunki".